The edit-user screen's code is hard to follow because of opaque names. The three labels are called lbl1, lbl2 and lbl3, though they are the sex, name and family labels. The flag holding the chosen sex is called helperSex, and the save routine's parameters and locals are single letters. The login, sign-up and reset-password screens have the same problem, and some of their names are misleading, such as a "family valid" flag that actually holds the sex. Please give these fields, parameters and methods names that say what they hold. Nothing users can see or that gets saved should change.

Right now ActivityEditUser binds EU_txtSex, EU_txtName and EU_txtFamily to fields named lbl1, lbl2 and lbl3, and only sets a typeface on each. Nothing in the names links a field to its view, so anyone reading bindViews has to check the ids. The Boolean helperSex is the value EditUserSaveListener sets when the spinner text matches one of the two literal sex strings, and it is what gets passed as the female flag. saveUser takes n, f and s. It opens a cursor c on tblLogin and reads the row's id into r. It then updates fldName, fldFamily and fldFemale for that id, closes c, logs the values and copies them into G.userName, G.userFamily and G.userFemale.

The cause is naming, not logic. I will name each label after its view (sexLabel, nameLabel, familyLabel) and rename helperSex to isFemale, because that is what true means in the listener. The saveUser parameters become strName, strFamily and booleanFemale, the cursor becomes cursor, and the id local becomes id. I am keeping the typed prefixes on the parameters so they don't clash with the activity's existing name and family fields. Those fields are what the listener reads, so shadowing them inside saveUser would be confusing. I am also choosing a plain rename over a larger cleanup, such as folding the label typeface calls into a loop. The goal here is readability with behaviour held exactly constant, and renaming is the easiest change to check.

Because the rename touches fields other classes use, the callers have to move with it. EditUserSaveListener writes activity.helperSex and passes it to saveUser, so it needs isFemale, and its comment about the flag needs updating too. I am applying the same treatment to the sibling screens so the terms match everywhere. In ActivityLogin, lbl1/lbl2 become faceLabel/passLabel, the cursor c becomes cursor, and checkPassword's parameter q becomes pass. In ActivitySignUp, the misnamed familyValid becomes isFemale and SignUpSubmitListener follows it. In ActivityResetPassword, the method onSetupComplete becomes loadProfileImage to match what it does, and its call site changes with it. I still need to search the project for any other reference to the old names, since a missed one would break the build.

There are a few edge cases where behaviour has to stay exactly the same. The listener still leaves the flag unchanged when the sex string matches neither value. saveUser still updates only the first row the cursor returns. The female flag is still stored through String.valueOf, so fldFemale keeps holding "true" or "false", and ActivityLogin still reads it back with Boolean.parseBoolean. The log line keeps the same format, and the layout ids are not renamed at all.

A test should confirm that nothing observable moved. After the listener runs with the female value selected, the tblLogin row should hold the entered name and family and fldFemale equal to "true", and G.userName, G.userFamily and G.userFemale should match. With the male value, the flag should be "false". The sign-up path should store the same flag values as before, and the login screen should still restore G.userFemale from the stored row.